The short-form post binding still refers to its progress indicator and its "change" text view as progressBar and textChange. These names no longer fit the view fields used across the generated bindings. The item, theme, song and ranking bindings are being renamed to more descriptive ids at the same time. This binding should use the renamed fields, encodingProgressBar and thumbnailChangeText, so that it keeps compiling against its parent binding and stays in step with the layout.

ShortFormPostBinding extends ShortFormPostWriteBinding. Its constructor clears the tags on backgroundLayout, progressBar and textChange. In executeBindings it picks a text color resource depending on whether the state is three. It attaches the click listener to the background and the text view when 0x12 is set in the dirty flags. When 0x18 is set, it updates the progress bar's visibility and the text color. The view fields are declared in the parent binding. Those ids are being renamed to encodingProgressBar and thumbnailChangeText, probably in the layout XML, so the old references here will stop resolving.

The fix is a straight rename at every use: the setTag calls, the getColorFromResource context view, setOnClickListener, the ViewBindingUtils.setVisible call and setTextColor. The behaviour stays the same. Dirty-flag masks, color resource ids and the listener wiring are untouched. I still need to check that the parent class and the layout declare the new names, and that no other code still uses progressBar or textChange on this binding. No logic changes, so a test only needs to confirm that the binding compiles and that the progress visibility and text color still follow the state.